Key presses are sometimes dropped or only half-seen by the game. Soft keys, fire and the directions set the held-key state directly from the input callback, whenever the event arrives, even in the middle of a game tick. The key code itself already waits for the next tick, but the held state does not. So a press can land halfway through the logic, or land and then be lost before any tick has read it. Every press should reach the game logic whole, at the start of the next tick, the same way the key code does.

Right now keyPressed and commandAction write GameEngine.keysHeld as soon as the platform calls them. For the direction keys that end in the shared assignment, keysLast is written at the same moment. The run loop works differently for the key code: the callback only stores pendingKey, and at the top of each tick the loop copies it into GameEngine.keyCode and resets it to Integer.MIN_VALUE. So keyCode changes only at a tick boundary, while keysHeld can change at any point in the tick. The logic can read a slot as false early in a tick and true later in the same tick. If the engine clears held slots at some point in the tick, which is likely and should be confirmed, a press that lands just before that clear is never seen.

I mean to give the held slots the same treatment with a static array of seven booleans. The callbacks set that array instead of keysHeld. At the top of the tick, next to the pendingKey handoff, each slot is OR-ed into keysHeld and then reset. I use OR and not plain copying because the loop should only add presses. Anything else that sets or clears keysHeld keeps doing so. The array is sized 7 because the callbacks set slots 4, 5 and 6. The shared line in keyPressed indexes the array by pendingKey. I need to confirm that every direction value reaching that line is below 7, and that keysHeld is at least that long. I leave keysLast written directly for now. It probably deserves the same look.

Tests should check two things. A press that arrives during a tick must show in keysHeld on the next tick and not earlier. A press made after the logic has read input must still be there on the next tick.